Several screen tests, including the sign-in screen test, each carry their own copies of the same helpers for running the main looper, waiting for a result, and reading or searching the view tree. The copies have already started to drift in timing and comments. One shared set of these helpers should serve every screen test, so they behave the same everywhere and a fix lands once.

Right now the companion object of SignInScreenTest defines idle, which idles the main looper through shadowOf; waitFor, which loops 250 times, idling, returning the value once it is non-null and not false, sleeping 20 ms between tries, and throwing "timed out: " plus the message otherwise; texts, which collects the non-blank text of visible TextViews; and find, which returns the first view in the tree, itself included, that passes a test. ClientScreenTest and MainActivityTest carry near-identical copies, and FindCoachScreenTest has texts and find too. The ClientScreenTest copy of waitFor already differs, with 100 tries at 50 ms. Both come to roughly 5 seconds, but it shows how the copies drift.

I'll move the four helpers into one top-level file in the com.lorlevia.app package, using the 250 × 20 ms version, and have each test import them by name. That is simpler than a base test class, which would tie unrelated test classes together through inheritance. FindCoachScreenTest keeps its own waitFor and the textView helper built on find, so it only imports texts and find. In the sign-in test the Looper, View, ViewGroup, TextView and shadowOf imports become unused. I should still check that View isn't referenced elsewhere in the file before dropping its import. No new test is needed. The existing screen tests passing unchanged is what confirms the helpers behave as before.